The anonymous ListUpdateCallback in BaseListFragment's second diff dispatch overrides methods named a, b and d. Those names don't match the interface's real callbacks, so the code doesn't compile or read sensibly. The insert-at-top scroll behaviour should work against the proper callback names.

The list refresh in BaseListFragment dispatches the diff result a second time to an anonymous ListUpdateCallback. The only job of that second pass is to call scrollToPosition(0) on recyclerView.refreshableView when rows are inserted at position 0. Right now the object overrides a, b and d plus onChanged. The methods ListUpdateCallback actually declares are onInserted, onRemoved, onMoved and onChanged, so the single-letter overrides implement nothing the interface defines. I'm renaming them to onInserted, onRemoved and onMoved and keeping each body as it is: the position-0 check stays in onInserted, and the removal and move handlers stay empty.

The third method's parameters are named position and count, though onMoved really receives a from and a to position. Renaming them is optional because the body is empty. TeacherCompositionFragment has the same a, b, d pattern and gets the same fix. Other fragments probably repeat it too and still need a search. A test should confirm that inserting at index 0 scrolls the list to the top and that insertions at other positions do not.